The base class that our screen routers extend is called `ActivityNavigator2`. The name says nothing about what it does, and the "2" suggests an older or parallel version. I want it renamed so the name says it maps step events to back-stack moves on the activity. Every router should use the new name, so the navigation code is easier to read.

`ActivityNavigator2` is an open class that takes the `AppCompatActivity` and implements `StepListener`. It turns step events into back-stack operations: skipping a step calls `popBackStackPrevious`, and its doc says a reset acts like pressing Back. `TransfersRouter` and many other routers extend it, among them `PaymentNavigator`, `OtherScreenRouter`, `SplitNavigator`, `TargetNavigator`, `RegisterNavigator` and `VideoVerificationRouter`. They all pass the activity into its constructor. The name is confusing, especially next to `app.navigation2.ScreenRouter`. A plain rename to `BackStackNavigator` is enough, and it stays in the `app.navigation` package. I don't need a typealias or a deprecated shim, because every subclass can be updated in the same pass.

For `TransfersRouter` the work is just the import and the supertype. The constructor argument, the implemented `TransfersNavigator` interface and all the behavior stay the same. I still need to search the rest of the project, including DI modules and tests, for any remaining mention of the old name. No new tests are needed. A successful compile, plus the existing tests passing, confirms the rename.